Cook history grows far too fast. While a channel cooks, the service writes a temperature detail row for every reading it gets from the thermometer. Over a long cook that fills the history database with near-duplicate rows and makes the saved chart needlessly dense. Recorded history should keep one temperature point per minute of cooking for each channel. Starting a cook should still record its first reading straight away, so that even a very short cook keeps one point.

Right now recordHistory in BbqtBluetoothLeService inserts a historys row when a channel goes from stopped to cooking. After that it appends a historys_details row on every call while the channel cooks, so the row count follows the reading loop's rate rather than anything meaningful. I plan to keep a per-channel timestamp of the last detail written, using SystemClock.uptimeMillis because the reading loop runs on that clock. While a cook is already open, a reading that arrives less than 60000 ms after the last detail is skipped. The first reading of a new cook always writes, and the timestamp resets there. I'm choosing uptime over wall-clock "now" because wall time can jump, and because it moves with Robolectric's ShadowLooper in tests. Each channel gets its own slot, so two probes don't throttle each other.

The service test has to pin down the exact cadence instead of "at least 5 rows". It idles 3 minutes 5 seconds, expects exactly 4 rows, and checks that each row sits one minute of Thermometer.WARMING_TENTHS_PER_SECOND warming above the one before. The last row now lags the live probe, so the test captures the probe value before sending stop. It then checks that the last reading is 4 to 6 seconds old. HistoryFragmentTest's first cook has to last 65 seconds to yield more than one point. A sub-minute cook then has a single reading, and its chart view should be GONE.